At startup the application sets up push by handing the push options a data source class named EZPushManager$1. That name is unclear, and such a name probably clashes with what the compiler generates for nested classes. The data source should be an ordinary, clearly named class that can be imported and built reliably, and push setup should behave exactly as it does now.

In CustomApplication's startup path I get the EZPushManager instance, turn on OblatixPush logging, call init, and then build PushOptions from a data source constructed as EZPushManager$1(manager, this) with protoVer(2). The processor is then set to PushProcessorImpl. The only problem is that data source class. A top-level type written with a dollar-and-digit name is fragile, because it can collide with compiler-generated nested class names. I want a normally named class in com.videogo.androidpn, PushDataSourceImpl, that takes the same two arguments, the manager and the application context.

I keep the same constructor shape and leave protoVer(2) and the processor assignment untouched. That keeps the push behaviour the same and limits the edit to the import and one construction call. I could rework EZPushManager to hand out its own data source, but that would widen the change for no gain. The new class still has to exist with an (EZPushManager, Context) constructor and implement whatever PushOptions.Builder expects. I also need to search for any other references to EZPushManager$1 and probably remove the old class. A test should confirm that startup builds the options with a non-null data source that is tied to the manager.